The fast-scroll mapping in the list view's scroll delegate is harder to read than it needs to be. Its `scrollBy` method copies `listView` and `offsetY` into short local aliases, so the reader has to track two names for each value. The arithmetic should read directly in terms of the field and the parameter, with behaviour unchanged.

`scrollBy` copies the `listView` field into `lv` and `offsetY` into `diff`, then uses only the aliases. It multiplies the item count by the offset and divides by the list height minus the thumb height. It then selects that position if the offset is positive, and 0 otherwise. The aliases add nothing. `diff` is an unmodified copy of the parameter, and `lv` is just the field. The name `diff` also suggests a delta, which hides that the value is the thumb offset the comment talks about. I plan to inline both so the code matches the worked example in the comment (200 items, offsetY 30, height 1030, thumb 30 giving position 6).

This is purely cosmetic, so the integer division, the `offsetY > 0` condition and the fallback to 0 all stay exactly as they are. No callers or other files need to change. A test should pin the current mapping: the example from the comment gives 6, and an offsetY of zero or a negative value selects 0.